On the mode select screen, tapping the locked fifth mode button shows the "iaido mode locked" toast but greys out the fourth button instead of the fifth. Unlocking also leaves the fifth button grey. The locked button itself should grey, and unlocking should restore all three buttons.

When the fifth button is tapped while the iaido mode is locked, the handler runs on the UI thread, shows the toast, and calls setColor(0.5f, 0.5f, 0.5f). It calls that on mSpriteModebtn4, not mSpriteModebtn5. So the button the user actually touched stays bright while a neighbouring button dims. setIaidoModeUnlock resets only mSpriteModebtn3 and mSpriteModebtn4 to full colour before clearing isIaidoModeLockedInt. As a result, the fifth button keeps its grey tint until the scene reloads. The comments even describe both behaviours.

The fix points the locked-tap tint at mSpriteModebtn5 and adds mSpriteModebtn5 to the unlock reset. I update the comments so they no longer describe the old behaviour. I also need to check whether buttons 3 and 4 get greyed elsewhere, probably in the scene-load code. If so, the colour resets still match that. A test should tap button 5 while locked and check that only button 5 turns grey. It should then call setIaidoModeUnlock and check that buttons 3, 4 and 5 are all back to 1f.